The home tab listener and several presenters are cluttered with explicit casts. They cast `activity.fragmentList[position]` to `BaseFragment`, the `findViewById<ViewPager2>` result to `ViewPager2`, and `ReqUtil.request` results to specific bean types. These casts add noise and unneeded imports, and they can hide type mismatches. They should be removed so the code relies on the declared and inferred types, with no change in behaviour.

In `HomeTabChangeListener.selected`, the listener casts `activity.fragmentList[position]` to `BaseFragment` twice, once to read the class name and once to call `onTabSelected()`. It also casts `activity.findViewById<ViewPager2>(R.id.viewPager)` to `ViewPager2`, which the type argument already makes redundant. The presenters do the same kind of thing with `ReqUtil.request`, casting to `UserInfoBean?`, `HotMangaBean?`, `List<SortTagBean>?` and `SortMangaBean?`. That only compiles cleanly if the element and return types are already precise, which is probably the case now that the call-site casts are being dropped. I need to confirm that `fragmentList` is typed so that `onTabSelected()` resolves without a cast, and that `ReqUtil.request` infers its result type from the call.

The fix is to drop the casts and the now-unused imports: `BaseFragment` here, and the bean imports in the presenters where they are no longer referenced. `SortTagBean` stays imported in the discover presenter because it is still used. A suppressed or unchecked cast would only keep the noise. Behaviour should stay the same. Tab selection still recolours the title, calls `onTabSelected()` on the fragment and switches the pager without animation. A test should pin exactly that: the right fragment gets `onTabSelected()` and the pager lands on `position`.